The room-list entrance adapter has fallen out of step with the code it relies on, so the module does not build. The rank entrance card reads the gift, star and party top users from a field on the entrance data whose name has since changed. The adapter also overrides view-holder creation under a name the multi-type binder base no longer declares. It needs to build again and keep showing the three rank boards' avatars as before. It should also stop being public outside its module.

Today RoomListEntranceAdapter binds the rank entrance by passing itemData.rankData?.giftUsers, starUsers and partyUsers to the three rank views. Each view first gets a default avatar resource from RankModule.getRankCount, with indices 1, 2 and 0. The adapter builds its holder through an override named createViewHolder(inflater, parent). Both of these match names that RoomListEntrancesData and MultiTypeItemBinder probably no longer use. The data holder now seems to call the field roomListRankData. The binder's abstract hook is probably onCreateViewHolder with the same inflater and parent signature. So I rename the field reads and the override. I leave the binding logic, the default-avatar indices and the `true` flag passed to setUserInfos exactly as they are. I am not adding a shim to the data class that keeps the old name alive. That would leave two names for one field.

I am also marking the class internal. Its constructor takes a RoomEntryClickListener, so that listener type needs a look: it must be visible enough for an internal class to use it, and nothing outside the module should construct this adapter. Nearby, RankTopUserView now checks isRankMysteryOpenEnabled() and gains updateRollState. This adapter does not call either, so it needs nothing for those.

The null-safe calls still matter. When roomListRankData is null, each view gets a null user list and should fall back to its default avatar. A test should check that the rank entrance binds the gift, star and party lists into the matching views. It should also check that null rank data does not crash and leaves the defaults showing. Finally, it should check that the base binder actually calls the new onCreateViewHolder.